The product list screen crashes or shows no pictures because Picasso never gets a context in this app. Its own context provider is not merged into the manifest. Product images should load with their placeholder and circle crop. Starting the application a second time in one process must not fail.

Right now the application's onCreate only stores the instance and starts the sync service. Nothing gives Picasso a context. The product type adapter calls Picasso.get().load(...) for each product image. Because Picasso's own context provider is not merged into the manifest, that call has no context to build from, and the new product list screen would break once a type expands. The fix I want is to build a singleton from the Application in onCreate with Picasso.Builder and install it with Picasso.setSingletonInstance. Then every later Picasso.get() returns that instance. This is simpler than merging the provider back into the manifest, and it keeps the setup in one place.

Picasso.setSingletonInstance throws IllegalStateException if a singleton is already set. A test host such as Robolectric may create the application more than once in one process. So I catch that exception and keep the first instance. The Robolectric test that opens the product list from the drawer should pin this down. It should check that the types appear sorted and that a type expands to its products without throwing.